The video layout centers its surface inside a black parent by passing a bare -1 to the center-in-parent rule, with a comment explaining that -1 means true. This magic number is hard to read. The call should state its intent directly so the comment can shrink and readers need no explanation.

In the view setup of LayoutConductorVideo, a RelativeLayout with a black background wraps the video surface. The surface gets wrap-content layout params and is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The literal -1 works because RelativeLayout treats it as "true" for verb-style rules. Nothing in the call says so, which is why a two-line comment has to explain it.

I'll pass RelativeLayout.TRUE, the framework constant for that value, so the call says what it means. The centering comment stays, but the note about -1 goes. The one-argument addRule(verb) overload would also work, but the named constant stays closest to the current call and keeps the subject explicit. Behavior is unchanged because the constant holds the value the literal held. A test would only need to confirm that the surface still lays out centered in its black parent. Nothing else in the file needs changing.